In the notification listener service, the two places that tally active notifications per package name use a loop variable named `statusBarNotificationtmp`. The name is clumsy, its "tmp" suffix says nothing useful, and it makes both blocks harder to read and review. Rename the variable in both loops to something that says what it holds, which is one of the currently active notifications. The counting behaviour must stay exactly as it is. This is a readability cleanup only.

In two places, the service calls `myService.getActiveNotifications()`. If the array is non-null and non-empty, it walks through it. For each entry whose package name is not empty, it puts 1 into `hashMap` the first time it sees that package, and otherwise reads the current count, increments it and stores it back. The loop variable in both copies is `statusBarNotificationtmp`. The name just repeats the type with "tmp" tacked on, and it gets in the way in a block that calls `getPackageName()` on it five times.

I'll rename it to `activeNotification`, because every element comes from `getActiveNotifications()`, so the name describes where it comes from and what it holds. The rename has to be applied consistently in both blocks, since they are near-duplicates. The variable is scoped to each for-each loop, so nothing outside the loops refers to it and no other file has to change. Those duplicate blocks suggest a bigger change: pull the counting into a shared helper, or cache `getPackageName()` in a local. I'm leaving both alone, because this is meant to be a pure rename that anyone can check at a glance, and restructuring would mix a change in behaviour risk into a cosmetic edit.

Nothing about the logic changes. The null and empty-list guard, the `TextUtils.isEmpty` check, and the increment-then-put sequence all stay as they are. A test, if one is wanted, only needs to confirm that the per-package counts for a given set of active notifications are the same before and after the rename.